The tests for Job In, Rejected Goods and Adjustment vouchers open each voucher screen the same way every time: tap a card on Home, take the screen that opens, tap the party field and pick a party. That four-step sequence is copied into almost every test and into the Out For JobWork helper. It makes the tests long and buries what each one is actually checking. I want each test to open a voucher for a party in one readable step, with the same behaviour as now. The assertions stay as they are.

Today the test class repeats one fixed opening sequence. It calls click(home, card) with crdInFromJobWork, crdRejectedGoods, crdAdjustment or crdOutForJobWork, then next(home) to get the voucher Activity, then click(voucher, R.id.laySupplier), then pick(voucher, party). I count it in the Job In test, the Rejected Goods test, the Adjustment test, twice in the Job In stock test, in the keypad and rate dialog test, and inside outForJobwork. The only things that change between copies are the card id and the party name. So the test bodies open with noise before they reach the lines and assertions that matter.

My plan is a private static helper next to addLine and outForJobwork. It takes the Home, the card id and the party name, runs the same four calls in the same order, and returns the voucher Activity. I'll name it openFor. It only bundles calls that already exist, so click, next and pick behave exactly as before. Each call site becomes a single assignment. I considered a helper that only opens the card and leaves the party pick at the call site. That saves little, because every place that opens one of these cards picks a party. The card and the party always travel together here, so one helper covering both fits the code as it is.

One call site needs care. In the first Job In test, setDate(voucher, 3) currently runs after next(home) and before the supplier is picked. With the helper, the date is set after the party is picked. I expect this to be harmless, since the date and the party look like independent fields on the screen. Still, the test then reads the date back in its assertions, so I'll confirm picking a party doesn't reset or depend on the date. If it did, the test would show it. The second opening in the stock test reassigns the existing voucher variable instead of declaring a new one. The helper returns the Activity, so that works the same way. The Adjustment test carries a comment that all parties are offered, a supplier included. I'll keep that comment on the new single line so its meaning isn't lost.

outForJobwork should use the helper as well, since it contains the same sequence with crdOutForJobWork. Doing so leaves a single definition of how a voucher gets opened for a party. If the party field ever changes, only one place needs editing. The doc comment on outForJobwork still describes its steps correctly: the party, then product, weight and carats per line.

Nothing outside this class needs to change. The helper is private and uses only methods the class already calls: click, next and pick, presumably from AppTestBase or the class itself. I won't move it into the base class, because nothing else is known to need it, and keeping it local keeps the change small.

No new test is needed, because this is a pure refactor of test code. The existing assertions are the check. They cover the order of rows as saved and reopened, the totals in txtQtyTT, the stock figures in the picker, the keypad weights and the rate repricing. If every one of them still passes against the same expected strings, the helper reproduces the old sequence exactly. The moved setDate call is the one spot to watch in that run.